When two video pages are open, tapping play on mobile data shows a consent dialog. Confirming it should start the player whose play button was tapped, not whichever player was created last. The regression test suite should cover this so the behaviour stays put.

The scenario is a player that has been paused, followed by a second video page that builds its own player. If the network then switches to mobile and the user taps play on the first player, the dialog's submit button (`commom_submit`) has to resume that first player. My guess is that the risk lies in how the consent callback finds its target. If it goes through something shared, such as a static or "current" player reference, the newest instance would win, but I still need to look at the player code to confirm. I am only writing a test here. No production code changes go with it.

The test in `VideoNewsTXActivityTest` reuses the existing `open`/`play` helpers. It taps `root`, lets 500 ms pass so the controls respond, and taps `video_play_start`. It checks `getPlayerStatu()` is false, meaning paused, before opening the second page. It then sets `ConnectivityManager.TYPE_MOBILE`, taps play again on the first player and confirms through `ShadowDialog.getLatestDialog()`. The final check is that `first.getPlayerStatu()` is true. That pins down which player the consent reaches, not merely that a dialog appears.